Each Google mediation adapter (banner, native, app-open, interstitial, and probably others) repeats the same start of a load. It parses the extras, keeps the ad unit id, reports an invalid request when the id is missing, initializes the SDK, turns any thrown error into a load failure, and builds the ad object with the id attached. These copies can drift apart, and a fix in one does not reach the others. I want one shared path for this across all formats. Observable behavior must stay the same, and for banners a missing size must still count as an invalid request.

Right now GoogleBannerBaseAdapter.loadBanner does all of this inline inside a try. It asks dataParserFactory for a parser, reads adUnitId and stores it in a field, then asks sizeConfigurator.createAdSize for the size. If the id is null or empty, or the size is null, it reports errorConverter.createInvalidRequestError() and returns. Otherwise it calls initializer.initialize(context) and then creates the view, stores it, wires the listener and loads. Any Throwable goes through errorConverter.convert. getAdObject wraps adView in a MediatedAdObject whose info carries the stored adUnitId. The native, app-open and interstitial bases have the same skeleton, minus the size.

Since the repetition is identical, I'm putting it in one AdLoadHelper that each adapter builds from dataParserFactory, initializer and errorConverter. Those two constructor arguments then stop being properties. The helper takes a failure callback such as listener::onAdFailedToLoad, so each format can pass its own failure method. It also takes a success block that receives the validated id. A shared abstract base class is the obvious alternative, but these classes already extend different SDK types (MediatedBannerAdapter, MediatedNativeAdapter, MediatedAppOpenAdAdapter and so on), so composition fits. The helper also keeps the ad unit id and exposes createAdObject(ad), which removes the copied getAdObject bodies and the MediatedAdObjectInfo imports.

Banner is the one format with an extra input. Instead of a banner-only helper, I'm passing sizeConfigurator::createAdSize as an optional extractor from the parser, and the block then receives both id and adSize. The helper has to treat a null size exactly like a missing id, as an invalid request. It also has to keep the original order: validate first, initialize only after that, then run the block. Calls to createAdSize and anything thrown inside the block, such as createBannerView, must still be caught and converted. I also need to check whether the helper keeps the id even when validation fails. getAdObject returns null without a view anyway, so that shouldn't be visible.

Tests should cover these cases for the banner and for at least one format without a size:
- a missing or empty id and a null size each produce the invalid-request error, with no initialize call and no view created;
- a throwing parser, size configurator or view factory produces the converted error;
- a successful load initializes once and loads the banner;
- getAdObject is null before a load and afterwards carries the ad unit id.